In BaseFolderActivity, the two methods that switch edit mode on and off have names that say nothing about what they do. One is named as if it set up a home-button watcher, and the other as if it initialized fields. Anyone reading the click handlers, the options menu, the key handling or the batch-removal handler has to open both methods to see that they toggle edit mode. The code and its comments should say plainly, at every call site, when edit mode is entered or left. Behaviour must stay exactly as it is.

Right now BaseFolderActivity enters edit mode through initHomeWatcher, which sets inEditMode to true and shows the edit toolbar with the current count. It leaves edit mode through initBaseFields, which sets inEditMode to false, drops all selection and restores the normal toolbar. The Javadoc on each method already says this, but the names suggest a home-key listener and field setup. Call sites such as `if(inEditMode) initBaseFields(); else initHomeWatcher();` in the menu handler read like unrelated work. The comments that refer to these methods by name carry the same confusion: the one on inEditMode says it is changed only by these two, and the one on deselectAll contrasts itself with initBaseFields.

I'm going with a plain rename to enterEditMode and exitEditMode. I considered merging them into a single toggle, since the menu branch really is a toggle. But the other callers only ever go one way: the long-click path enters, and the nav click, handler case 3 and onKeyDown exit. A toggle would hide that direction. A boolean parameter would be no clearer than the current names. Keeping two methods with the same bodies keeps behaviour fixed and the change mechanical.

Every reference inside the class has to follow. That means handler case 3 after a batch removal, the navigation click, the long-click branch guarded by !inEditMode, the options-menu edit item, and onKeyDown, which still leaves edit mode on any key and returns true. The two comments that mention the old names also change, so the "changed only by" note stays accurate. Both methods are public, so I still need to search the project for subclasses, layouts with onClick attributes, or other callers that use the old names. Those would break at compile time, or at runtime in the XML case. If one turns up, it has to be renamed too. A subclass overriding the old name would silently stop overriding, and that case deserves a specific check.

Nothing functional should move, so tests should pin down the existing behaviour. A long click outside edit mode should enter it, and the item should then be selected rather than open a dialog. Any key press in edit mode should exit it and be consumed. After a batch removal, edit mode should be off with the selection cleared, and the activity should finish only when no items remain.